Opening an existing project for editing in AddProjectActivity crashes whenever the server returns the project with one of its staff role lists missing, for example when no testers or no quality inspectors have been assigned. Instead of showing the form, the screen dies with a NullPointerException while filling in the personnel fields. A missing role should behave exactly like an empty one: the field shows the usual 请选择 placeholder and nothing is posted for it. All twelve roles need this, because any of them can come back absent.

The method that populates the edit form walks twelve role lists on the project bean: getWorkerIds, getSurveyor, getSafetyIds, getTester, getMaterialman, getStandard, getMachineIds, getLabour, getDataIds, getIqc, getCostIds and getQualityIds. For each one it clears a tv_personnelN TextView, starts a fresh staffListN, and loops over the list. The loop appends each talent name to the view, puts a separator between names, and collects the ids in the same order into staffListN, which is what gets posted. After the loop, an empty list falls back to 请选择.

The crash comes from the loop condition. It calls size() on the getter's result, and the code assumes that result is never null. When the server leaves a role out, the JSON mapping probably sets the field to null instead of an empty list. The very first check, i < list.size(), then throws before anything is shown. Because the twelve blocks run in sequence, a null anywhere also stops every later role from being filled in.

I'm putting the null check into each loop condition itself, as getX() != null && i < getX().size(). With short-circuit evaluation a null list makes the loop run zero times. That is exactly the empty-list path, so the existing 请选择 fallback after the loop applies with no further change. staffListN stays the freshly created empty ArrayList, not null, so the code that posts it later gets the same shape it gets for an empty role. I also considered other fixes. One is to wrap each block in an if. That works, but it adds nesting to twelve copies of the same block. Another is to make the bean getters return an empty list, which is cleaner. But that changes a model class other screens probably share, so those call sites would need checking first. The repeated pattern also invites pulling the twelve blocks into a single helper. That is a bigger refactor than this crash calls for, and I'll keep this change to the one file.

The loop body still calls the getter several times per iteration. That is only fine if the getter is a plain field accessor that cannot return something different between calls. I believe it is, but it's worth a quick look. An empty list behaves as before, and so does a list with one element, which gets no separator. Null entries inside a list, or entries with a null talent name, are not handled here. Those are separate concerns from the missing-list case.

Nothing else in this file should need to change. The fallback branch already tests the emptiness of what was appended or collected, not the source list. I should confirm, though, that no other method in the activity reads these bean lists directly without a guard. The submit path is one to check.

A test should load a project bean where each role list in turn is null. It should assert that the activity does not crash, that the matching field shows 请选择, and that staffListN is empty but not null. It should also cover a bean with a mix of null and populated roles. That case shows a null early in the sequence no longer stops later roles from being rendered with their names comma-joined and their ids in order.